The upload helpers in this networking file still call the old `httpScheduler` extension from the base util package. That helper is being renamed to `applyHttpSchedulers` across the project. The file needs to build against the renamed helper, with the same threading behaviour as before for both the list and single-item uploads.

Both `upload` extensions build a multipart observable and map the reply through `deserialize2` or `deserialize`. They finish by calling `httpScheduler()`, imported from `com.torririx.base.util.ex`. That helper now goes by `applyHttpSchedulers`, so the import and both call sites have to follow or the file stops compiling. Other files are being fixed up at the same time, with the toast posts in the purchase request and explicit type arguments on `toObservable` in the paginate helper. This looks like a general cleanup to get the project building again. I'm not keeping a deprecated alias under the old name. A plain rename keeps one spelling in the codebase.

This is a rename only. The chain order stays the same: multipart, then map, then scheduling. Deserialization therefore keeps whatever thread behaviour it had before. `download` doesn't use this helper in its visible lines, but I should still search the rest of the project for remaining `httpScheduler` references. For checking, a successful build is the main thing. A test could also confirm that upload results are still delivered on the expected scheduler.